The EMV terminal configuration reports the euro currency code (978) as the Terminal Country Code 9F1A, which is not a valid country code. Cards that read it, for example in usage-control or domestic/international checks, may act wrongly. It should report a real ISO 3166 country (Germany) that matches the euro currency.

In EmvConfig, terminalData fills tag 9F1A (Terminal Country Code) and tag 5F2A (Transaction Currency Code) with the same value, "09 78". 978 is the ISO 4217 numeric code for the euro. It is a currency, not an ISO 3166 country, so the terminal tells the card it sits in a country that does not exist. Cards that compare 9F1A with their issuer country code, or that list 9F1A in their PDOL or CDOL, probably get a bad value and may pick the wrong usage-control path or decline.

The fix is to set 9F1A to "02 76", Germany, a euro country, and to leave 5F2A at "09 78" so the country and currency agree. The TTQ, the amounts, 95 and 9C stay as they are. A test should check that 9F1A and 5F2A now hold different values, each a valid code for its own tag. Anything that hard-codes the old 9F1A value, such as recorded command data in tests, probably needs a look too.